The sign-up flow stores and restores its current screen as bare integers such as 0, 1, 5 and 6, spread across several helpers and SignUpFlowActivity. Nobody can tell which screen a number means, and a wrong number silently opens the wrong panel. Screens should be referred to by meaningful names.

Today AlreadyPinHelper calls setCurrentScreen(0) to go back to registration and setCurrentScreen(5) after a successful already-pin response. Registration, ForgotPin, Validation and Profile helpers write similar literals. SignUpFlowActivity switches on getCurrentScreen() with cases 0 through 6. Nothing connects the writer to the reader except the numbers agreeing, so it is easy to send 4 where 5 was meant. I will give each screen a named constant in AppConstants, for example SCREEN_REGISTRATION_VIEW and SCREEN_VALIDATION_VIEW_ALREADY_PIN, and use those names at every call site and in the switch.

The constants must keep the same integer values. The screen index is persisted in preferences, so changing the numbers would send existing users to the wrong screen. The constants also have to be compile-time values to work as case labels. I am not switching to an enum because that would change what gets stored. The performAnimationOnBoth arguments are a different numbering, so I am leaving them alone. The responseComplete code in RegistrationAsyncTask probably needs a look to decide whether it really means a screen. A test should check that each constant equals its old literal and that a stored value restores the matching panel.